The order submit screen still calls the cart and order view models by their old method names for cart submit data, the address list, freight templates and order submit. Those methods are being renamed project-wide, so this screen must follow to keep building and behaving the same.

On load, the activity fires three requests together: `viewModel.submitCart(cartIds)`, `orderViewModel.loadAddressList()` and `orderViewModel.loadTemplates()`. Their results come back through the observers registered in onRequestSuccess. The submit click calls `orderViewModel.submitOrderData(data.g())`. The view models are moving to new names: `cartSubmitData`, `getAddressList`, `getTemplates` and `orderSubmitData`. Other callers, such as the freight dialog, the address edit screen and the listener that used to call `reload()` for this activity, switch at the same time. I could keep the old names as aliases on the view models, but that leaves two names per request. It is cleaner to update every caller.

Only the names change here. The call order, the arguments, and the empty-string fallback for a missing "cartIds" extra all stay the same. The comment that mentions the cart submit method also has to use the new name, or it will point at something that no longer exists. Because the freight dialog shares this view model and only fetches templates when `templates.value` is null, the templates request here still needs to fire on load. A test should check that opening the screen still triggers the cart data, address and template requests, and that the submit button still sends the order.